The PDF screen's bottom navigation, the browser's "videos found" button and the floating videos-found HUD show their icons badly today. Colourful icons get flattened by the default tint, and the browser tap area is an invisible blank view that is always present. The icons should keep their own colours. The browser button should be a real video icon that appears only once videos are found. The four bottom items should still show their labels.

In PDFActivity the BottomNavigationView is looked up only to attach a BottomMenuListener, so the view's default item icon tint colours every icon flat. I plan to keep a reference to it and call setItemIconTintList(null) so the four icons keep their own colours. I'm not touching the label visibility mode. The PDF activity test should read the item container, the first child of pdfBottomNavigation, and assert that each of the four items shows a visible label: largeLabel for the first, selected item and smallLabel for the others. That check probably depends on the internal view ids of the material library, which is acceptable in a Robolectric test.

The same tinting problem hits the videosFoundHUD FloatingActionButton, so I'll clear its image tint too. In BrowserFragment, tapView is currently a plain View. I'll turn it into an ImageView showing ic_video_found, and it starts GONE so it doesn't show before any video exists. Per the plan it becomes visible once refreshList finds videos; that method needs a look to confirm it sets the visibility. The browser fragment test should check that the button is GONE right after the fragment is added, before any video is added.